The listener container used by the secure session keeps its four listener lists in fields called handlers, queuedActions, callbacks and observers. Those names do not say which event each list serves. Anyone reading or changing the session has to trace every add, remove and clear call to learn that one list is for initialization readiness, one for Google Pay readiness, one for payment progress and one for name validation. That makes mix-ups easy. The lists and the queue's drain method should be named for the event they serve. Behaviour must stay exactly as it is today.

Today the session keeps all its listener bookkeeping in `listeners`, an `ActionQueue` that has a shared `lock` and four lists. `addInitReadyListener` appends to `handlers` when `isInitialized` is false. `addGooglePayReadyListener` appends to `queuedActions` when Google Pay is not yet configured. The payment-progress add and remove calls use `callbacks`, and the name-validation calls use `observers`. `SessionReadyAction` takes a snapshot of `handlers`, clears it under the lock, runs the snapshot, and then calls `runQueuedActions` when `isGooglePayConfigured` is true. Nothing in these names links a list to its event, so a reviewer has to keep that mapping in their head.

The cause is naming, not logic. Each list already has exactly one purpose. That shows in the typed accessors around it: `() -> Unit` for the readiness and name-validation lists, `(Boolean) -> Unit` for progress. So I rename each field after its event: `initReadyListeners`, `googlePayReadyListeners`, `paymentProgressListeners` and `nameValidationListeners`. The drain method becomes `runGooglePayReadyListeners`, because it only ever drains the Google Pay list. The local in `SessionReadyAction` becomes `readyListeners` so it no longer echoes the old field name. I could instead split `ActionQueue` into four small typed holders, or give each list a proper generic type so the unchecked casts go away. Both would change structure and casting behaviour, though, and I want this step to be a mechanical rename that is easy to review. Stronger typing can come later.

The rename must not change which list each call site touches, because the mapping is easy to get wrong. In `notifyNameValidationListeners` the old `observers` becomes `nameValidationListeners`. In `notifyPaymentProgress` the old `callbacks` becomes `paymentProgressListeners`. Both keep the snapshot-under-lock, invoke-outside-lock pattern. The dispose path that resets `sessionState` to `NotInitialized` currently clears only the progress and name-validation lists. The full teardown that cancels the scope's children clears all four lists. I keep each of those clear sets exactly as it is and only swap in the new names. Whether the partial clear is the right set is a separate question and not part of this rename.

Other places need to change with it. `ActionQueue` is a Java class with public final fields, so Kotlin callers bind to those names directly. The class declaration, the session, and `SessionReadyAction` all have to move together or the build breaks. The comment on the drain method still describes a snapshot-and-clear that runs each action at most once, and that stays true. I still need to search the rest of the project, including tests and any reflection- or string-based lookups, for the old field names and the old method name, because anything outside these files would fail to compile or silently look up the wrong thing.

Edge cases stay the same because no control flow changes. A listener added after initialization still fires immediately. A Google Pay listener queued before configuration runs only through the drain method. Listeners that unregister during notification still work, because they act on the live list while iteration uses a copy.

For tests, I want to check that each add method places its listener so that the matching trigger fires it and no other trigger does. For example, a name-validation listener must not run on payment progress, and an init-ready listener must run once when `SessionReadyAction` runs. A Google Pay listener should run only when `isGooglePayConfigured` is true, and only once across repeated drains. Each remove method should stop its listener from firing. After the full teardown, no listener of any kind should fire.